Graph tests need a few shared tools that only one test class has today. The graph detail has no test for a track that has distances but no times and whose values all lie below zero, such as elevations under sea level. Such a track should still draw, still select a range and still zoom. The tests need to drive touches and drawing from any test class, and to see what a graph draws.

Right now the helper that dispatches a touch at a given x, three fifths down the view's height, is a private method in ActivityDetailTest. Other graph tests can't reach it. The new negative-values test also has to lay a LineGraph out at a fixed size and draw it repeatedly until its bitmap appears, because the path is built in a background task. So I'm moving touch into the abstract AppTest base and adding a draw helper next to it that measures and lays the view out at exactly 400 by 200 before drawing. I'm also adding a small Canvas subclass that records the texts drawn and the top of each rectangle, so a test can check labels and bar heights without reading pixels. I'm using fully qualified names so the base class's imports stay untouched.

The test itself should pin down several things. The real max value stays below zero instead of sticking at Double.MIN_VALUE. A selection spanning the whole width reports limits of -10, -4, 0 and 20. Zooming leaves zoomMax negative. Those depend on the LineGraph and TrackModel fixes for the max sentinels, the missing time type and the right-hand selection bound. I'll also drop the SystemClock import that ActivityDetailTest no longer uses.